Several device-test fragments cast the hosting activity to AppCompatActivity just to look up the shared toolbar. The cast adds nothing, pulls in an otherwise unneeded import, and would crash under any host that isn't AppCompatActivity. The toolbar lookup should work through the plain activity reference, with no change in behaviour.

In Main1900Fragment's view setup, I register backCallback with the activity's onBackPressedDispatcher using viewLifecycleOwner. I then store requireActivity() in a local as AppCompatActivity and call findViewById(R.id.toolbar) on it. findViewById is already available on FragmentActivity, which is what requireActivity() returns, so the cast gives no extra capability. It only adds a failure point if the host ever isn't an AppCompatActivity. The fix is to call findViewById directly on requireActivity(), drop the local, and remove the AppCompatActivity import if nothing else in the file uses it. That still needs a look before I delete the import.

The same cast appears in many sibling fragments: Main1940, Main2200, Main3100C, Main3660, Main3690C, Main4480, Main4500, Main9000, Main9400 and JsonDeviceFragment. I'll apply the same edit to each and check every import for other uses. JsonDeviceFragment's import may still be needed. A check should confirm that the toolbar's navigation icon still routes to backCallback.handleOnBackPressed().